The search button's click handler in the world search list fragment evaluates `searchnew.getText().toString().trim()` twice as standalone statements and throws the result away. This is dead code that confuses readers and static analysis. Clean it up without changing search or history-record behaviour.

Inside the `textsearch` click listener, the first statement reads the search field, trims it and discards the value. The same bare expression appears again just before the length check that guards `saveRecord`. Neither call has a side effect that matters: `getText().toString().trim()` only builds a new string. So both statements are pure noise, probably left over from an intended local variable that was never assigned. Every later condition and the `saveRecord` call re-read the field on their own, including the emptiness check, `hasRecord` and `saveRecord`.

I could hoist the trimmed text into a local and reuse it throughout. That is a tidier refactor, but it touches every use. Simply deleting the two dead statements is the minimal change and is clearly behaviour-neutral. Nothing else needs to change. A test, if any exists, should confirm that a non-empty query still gets saved once to history, and that an empty query saves nothing.